The WebFragment keeps its page URL and title only in plain instance fields set by newInstance. When Android recreates the fragment, for example after process death or a configuration change, those values are lost, and the fragment loads nothing and shows no title. The URL and title need to survive recreation so the page reloads correctly.

Right now newInstance builds a WebFragment and writes url and title straight into the fields url3 and title. Later, initSubViews calls setUrl(url3) and setDefaultTitle(title). That works on first creation. But when the framework restores a fragment, it calls the no-argument constructor and never goes through newInstance, so both fields come back null. The system carries the arguments bundle across recreation, so that is where these values can live.

I'll put both strings into a Bundle under private keys and call setArguments in newInstance. Then initSubViews reads them back before it uses url3 and title. I'm keeping the direct field assignments in newInstance too, since they do no harm. I'm also only overwriting the fields when the bundle exists and contains the URL key. That way a fragment built some other way, with the fields set directly and no arguments, still behaves as before. The doc comment needs updating to match. A test should recreate the fragment, or build one from a bare constructor with the same arguments, and check that setUrl and the default title get the passed values.